Apps using the RtcEngine wrapper get no volume reports. When the underlying BRTC engine reports user voice volumes, nothing reaches the app's event handler. Apps that call enableAudioVolumeIndication should receive periodic per-speaker volume and total volume, so they can show who is talking.

Right now the BRTC listener in RtcEngineImpl has an empty onUserVoiceVolume, so the list of BRTCVolumeInfo entries and totalVolume are dropped. The wrapper's event handler interface has no callback for this either. I'll add an AudioVolumeInfo type with uid and volume to IRtcEngineEventHandler, plus an onAudioVolumeIndication method with an empty default body, so existing handlers still compile. In the listener I build an array that matches the list in size and order. Each entry's uid comes from Integer.parseInt of the BRTC userId, and its volume is copied across. Then I call every handler in mRtcHandlers, the same way the other forwarded callbacks do.

The parse assumes that userIds are numeric strings, which holds for uids this wrapper issues. Still, a non-numeric id, or possibly an empty one standing for the local user, would throw inside the callback. That needs a look. An empty list should still deliver an empty array with the total. A test should set up remote user volumes, trigger the callback, and check that the handler receives each "uid:volume" pair in order along with totalVolume.